API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 25 and 28. That hides which Android release each branch targets. The checks should name their releases so they read clearly and stay easy to audit, with unchanged behavior.

In VideoPlayerLayout, when the UI is not hidden, the code clears FLAG_FULLSCREEN on the activity window. On SDK_INT of 19 or higher it then sets the layout-stable, layout-fullscreen and hide-navigation system UI flags. The bare 19 is the only hint that this guard is about KitKat. Other files have the same pattern, with 21, 25 and 28 standing for Lollipop, N_MR1 and P.

Build.VERSION_CODES.KITKAT equals 19, so the comparison stays exactly >= with the same threshold. Behavior does not change: on API 19 and up the flags are still set. I keep each operator as it is and only swap the literal for the matching constant. That includes the strict > 25 check, which becomes > N_MR1 and not >= O, so it stays a one-for-one rename. This needs no new test. A quick lint or compile check is enough, along with a scan for any remaining literal SDK comparisons I may have missed.